The online customer-service chat is opened through different helper calls on different screens, including the contact page's "online consulting" button. I want every entry point to open the chat the same way, so setup and behaviour stay consistent and the chat lives in one place.

Right now `onlineConsulting(View)` in `LinkMeActivity` calls `SobotChatHelper.startChat(activity)`, and the view argument is ignored. Other screens call the same class: the guide fragment uses `startChat`, and the order detail view model uses `startChatWithOrder`. New callers also need the chat, namely the notification-click receiver and the failed-connect dialog. They only hold a plain `Context`. I'd rather not keep two launch paths. So every call site moves to `ZhiChiHelper.startSobotChat`, with overloads for an activity, an activity plus an order entity, and a bare context.

Here the change is only the import swap and the call swap. The button still ignores its view. Before `SobotChatHelper` can be retired, the remaining files still need a search for leftover references. The context overload probably has to cope with a non-Activity context, for example by starting the chat as a new task. That needs a look in the helper. A check should confirm that tapping "online consulting" on this page still opens the chat.